The photo editing screen builds its dialogs through single-letter calls such as R, F, N, I, K, a, u, E, c and L on MaterialAlertDialogBuilder, and commits its permissions fragment with transaction.j(). These names are unclear and do not say what each call does. The calls should use the builder's and the fragment transaction's standard named methods instead, matching the other screens that are being cleaned up the same way. Every dialog must keep its current text, button roles, click behaviour and cancel handling, so users see no change.

Every dialog in this activity except the id 100 spinner goes through a chain of single-letter calls on MaterialAlertDialogBuilder. From the arguments I can tell what each one does. R and u take the title (R with a resource id, u with the string from getString). F takes the message. N, I and K take a label and a click listener, and they match the positive, negative and neutral buttons. E takes a string array and a listener, so it sets items. c takes an adapter and a listener, so it sets an adapter. L takes the cancel listener, and a() ends each chain and returns the Dialog. The permissions fragment is added under the tag "agi.app.settings.PermissionsFragment" and then committed with transaction.j(). None of these names tell a reader what the call does, so I am replacing each one with the builder's named method.

Button roles need the most care. The leave-editor and delete-image dialogs use N and I, so they become setPositiveButton and setNegativeButton in the same order and keep the same lambdas. The dialog for id 4 is the one built with K, so it must become setNeutralButton and not a positive button. Otherwise the single OK button would move to a different slot and could pick up different styling. Its listener still calls removeDialog(4) and then openEditor(). The delete-image negative button still calls promptPhotoSource(), and its positive button still removes the image, saves the draft through SaveDraftTask with a DraftDialogCallback, and clears the valid-photo extra.

The shared dialogBuilder field is set up in one place and used in two others. The cancel listener attached right after it is built becomes setOnCancelListener. In the photo options prompt, title and items become setTitle with the plain string and setItems with the photo_actions array. The comment saying positions must follow that array's order still applies, because the listener is unchanged. The source chooser uses setAdapter with the DrawableListAdapter and createSourceClickListener(). Each of these chains ends in create().show(), replacing a().show(). One edge case is that the field is reused, so the title and cancel listener set earlier still carry over into the adapter dialog exactly as they do now. I am not changing that.

For the fragment, j() becomes commit(). The tag string stays the same, because createSourceClickListener looks the fragment up by that tag.

The same cleanup is going into other screens that build dialogs. In the draft error dialog in BaseRendererActivity and the message screens, the builder is constructed through an unclear class name j.d.b.d.n.b. There it becomes MaterialAlertDialogBuilder with a new import. This activity already constructs MaterialAlertDialogBuilder, so it probably already imports it, but I should confirm that the import resolves. I should also look through the remaining files for leftover single-letter builder or transaction calls, so that none are missed and the build passes.

Since no behaviour should change, a test should confirm that each dialog still has the same title, message and buttons in the same slots. For example, the id 4 error dialog should expose only a neutral button, and tapping it should reach openEditor. Back pressed should show the leave-editor dialog with positive and negative buttons. The photo options list should keep the order of photo_actions. After the permissions fragment is added, it should be findable by its tag.